Several data binding classes compare variable ids against hard-coded numbers, such as 30 for the model variable. They also pass those same numbers to property notifications. If the generated binding ids are renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids instead.

Right now LotteryResultBindingImpl's setVariable accepts a LotteryTicket only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The comment there says 30 is the id of the model variable, but that only holds while the generated id table happens to assign 30 to "model". Any new or reordered variable shifts the ids. The binding would then reject its model and return false, or notify the wrong property, and nothing would fail at compile time. The same pattern repeats across many bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text.

The fix is to reference the generated BR constants, importing app.ui.password.BR. Using a local named constant would still freeze the number. The check in setVariable and the value passed to notifyPropertyChanged must use the same constant so they stay in step. The comments that quote literal ids become stale and probably need a look. A test should confirm that setVariable with BR.model returns true and sets the model, and that other ids return false.